The sunrise/sunset calculator stores the Sun's right ascension in fields named as if they held its longitude. The start, end, sample, anchor and current values and the per-day step all carry "longitude" names, while the comments next to them say "RA" and describe right-ascension motion. Anyone reading or maintaining the math has to work out that these are not ecliptic longitudes. The names should say what the values are. The Julian day computation also has redundant casts that make it harder to read. Results must not change for any date or location.

In the calculator, the hourly sampling loop computes a value from sunLongitudeMean plus an arctangent correction and stores it in sunLongitudeSample. At hourIndex 0 it goes into sunLongitudeStart, otherwise into sunLongitudeEnd. These are later used to form hour angles by subtracting them from sidereal time, and that only makes sense for right ascension. The code already says so in several places: the step field is commented "RA -> Right Ascension", the wrap check notes that right ascension wraps at 2π, the step is described as the Sun's motion in right ascension over the day, and the interpolated current value is tagged "//RA". The names contradict the comments, and that is the whole problem. The arithmetic is fine.

I plan to rename the five fields sunLongitudeAnchor, Start, End, Sample and Current to rightAscensionAnchor, Start, End, Sample and Current, and longitudeStep to rightAscensionStep. I will keep sunLongitudeMean and sunLongitudeWave as they are. They feed into the correction before the value becomes a right ascension, so they really are intermediate longitude-related quantities. Renaming them would blur the line between the ecliptic-side inputs and the equatorial-side output. The declination fields already have accurate names and stay as they are. One option would be to leave the names and add more comments, but the comments are already there and still get ignored. The identifier is what a reader sees at every use site.

The second cleanup is in the Julian day expression. It casts year, month and day to double even though every operation they join already has a double literal or a Math.floor result on one side. Java's promotion rules widen them anyway. Floor of (month + 9d)/12d plus year is double addition. month * 275d is double. Adding day to a running double sum is double. 367d * year is double. So removing the casts gives the same values bit for bit, provided these variables are integral or already floating types, which the casts strongly suggest. I will check their declarations before relying on that. If any of them is some other numeric type, promotion still yields a double here, so I don't expect a problem.

The edge case I care most about is the 2π wrap. When rightAscensionEnd is less than rightAscensionStart, a full turn is added so the interpolation moves forward. After the rename, the comparison and the addition must both use the new fields, and so must the step computed after it. If either place is missed, the step would be computed from stale or unwrapped values. The same applies to the anchor handoff at the bottom of the hourly loop, where rightAscensionAnchor takes rightAscensionCurrent. If that line kept the old name, rightAscensionAnchor would freeze at the day's start value.

Since all of these are private fields of this class, nothing outside it should need to change. I will still search the project for the old names in case something reads them reflectively or through a copied snippet. The longitudeCorrection local stays as it is, since it is part of the longitude-side computation.

Tests should pin down that rise and set times are identical before and after for a spread of inputs. That should include an ordinary mid-latitude date, a date near the March equinox where right ascension crosses 2π and the wrap branch fires, and high-latitude cases with no rise or no set. Julian day values for a few known dates, including January and February where the month term matters, should also match exactly.